Use cases and flow processes get their log level from the old defaults holder, and they do it inconsistently: some read a fixed DEFAULT level and others read the current configured level. Every use case should take its verbosity from the current configuration in one place, so logging can be tuned centrally.

In this file, ObserveLocalNotificationsProcess overrides getLogLevel() and returns LogLevelDefaults.current.useCaseLogLevel. Its siblings differ. The Kotlin use cases such as SubmitFeedbackUseCase, ToggleMuteUseCase and SyncCallRoomUseCase return LogLevelDefaults.DEFAULT.level, which ignores runtime configuration. Others, such as DeleteActivityUseCase and HandleMainFragmentLinkUseCase, read current.coroutineUseCaseLogLevel. LogConfig also defaults its verbosity from the same holder. I am consolidating on the replacement holder, LogLevelDefaults2, and routing everything through its current settings.

For this process the behaviour should stay the same. It only switches the import and reads useCaseLogLevel from the new holder, so LogLevelDefaults2.current probably needs the same useCaseLogLevel field; I still need to check that. Java callers like this one compile against their own import alone, so each process and use case can change separately. A test should assert that getLogLevel() follows changes to LogLevelDefaults2.current instead of a fixed value.